The sign-in tests cover only the happy path and logout. Two user-visible behaviours have no coverage. The first is a failed Weibo sign-in from the login screen: the social login screen should close with an auth-failure result, and the login screen should then close and show the "login failed" toast. The second is the protocol (user agreement) page: it should load the agreement URL it was given, with JavaScript enabled. Both flows are easy to break without noticing. I want tests that pin these outcomes down so regressions show up in CI and not in users' hands.

The test class already drives LoginActivity through Robolectric. It builds the activity from LoginActivity.createIntent, finds views with a `find` helper that matches by type and label, and checks LoginUtils state and the posted events. What is missing is the failure branch of social login and the agreement screen. Both probably rely on activity results and WebView setup, and nothing exercises those paths today.

For the Weibo case, I click the "微博登录" button found inside R.id.sapi_webview and then idle the main looper, since the launch may be posted. I expect getNextStartedActivityForResult to be a SocialLoginActivity intent. I build that activity from the same intent and idle again. In a Robolectric environment with no Weibo SDK behind it, the social screen should finish on its own with RESULT_AUTH_FAILURE. I feed its result code and result intent back through receiveResult on the login shadow. The login activity should then be finishing, and the latest toast should equal the common_user_account_login_failed string. I could stub the result directly, but passing the real SocialLoginActivity result through keeps the contract between the two screens honest: if either side changes the code it uses, the test breaks. The toast text is read from resources rather than hard-coded so that localisation changes don't make the test fail.

For ProtocolActivity, I build it through its createIntent with a made-up agreement URL. I find the WebView anywhere under the decor view, passing a null label because a WebView has no text to match. I assert that the shadow's last loaded URL equals the one passed in and that JavaScript is enabled, because the agreement page probably needs scripts. This assumes `find` accepts null to mean "any label". That still needs a look, and the helper may need a small change if it doesn't.

The imports needed are Looper, WebView, ShadowActivity and ShadowToast. No production code should need to change if the behaviour is already right. If the assertions fail, that points at a real gap in how the failure result is handled.